Several activities expose accessors named initNetWatchdog and checkNetwork that have nothing to do with the network. In VideoPlayerActivity they return the current playback seconds and the empty-state layout. The misleading names confuse callers and reviewers. The names should describe what each method actually returns.

In VideoPlayerActivity, initNetWatchdog stores playPresenter.getCurrentSeconds() into first and returns it. It pairs with fetchSecondCount, and the presenters send the two values as "progress" and "totalProgress". checkNetwork only returns khVideoEmptyLy. Neither method touches network state. The misnaming is not limited to this class: Popular_Events_Activity, MyMistakeTwoActivity, LiveListActivity and UserBuyActivity reuse the same two names for unrelated getters and actions, and some carry "despite the name" comments. I'm renaming to fetchFirstCount, which mirrors fetchSecondCount, and to getKhVideoEmptyLy, which follows the plain getter style. Adding correctly named methods alongside the old ones would keep the confusion, so I'm renaming outright. The comment in onCreate about what relies on playPresenter being non-null also has to name fetchFirstCount.

Every caller has to move with the rename. That includes VideoPlayerPresenter2, VideoPlayerPresenter3, VideoPlayerPresenter5, VideoPlayPresenter and VideoFeedbackPresenter, plus KhTestPresenter for the layout. Some of these are Kotlin, so a Java-only search would miss them. Behaviour is unchanged, so a compile of the whole project is the main check. A test could still confirm that the progress request still carries getCurrentSeconds under "progress".